The prompt dialog's builder calls in the one-key HS IPO bind callback are stale. They still use create/setMessage/setConfirmButton, which no longer match TransactionPromptDialog's API. The failure prompts in onGetBoundBrokersFailed need to compile and behave as before, on a par with the other IPO one-key callers.

In onGetBoundBrokersFailed, the callback logs, hides the progress indicator, and shows a TransactionPromptDialog. When errorCode is 202 the prompt shows the bare message, and its confirm listener is HSIPOOneKeyUnbindPromptRetryListener. For any other code it shows message plus "(" errorCode ")", and the listener is HSIPOOneKeyUnbindPromptListener. The builder it uses is create/setMessage/setConfirmButton. That no longer matches TransactionPromptDialog, which now exposes createDialog, setPromptContent and setPositiveBtn. The same rename is going through the login dialog listener, HSIPOOneKeyDialog and the multi-trade callback, so this class should move with them rather than get an adapter or keep the old names.

The mapping is one-to-one. I keep the 202 split, the message text, the "确定" label and both listeners exactly as they are, so only the method names change. I should probably grep for other callers of the old names that still need converting. A check should pin down three things: 202 shows the bare message with the retry listener, other codes append the code in parentheses, and the progress is hidden first.